BaseFragment's toast helpers, showToast and hideToast, no longer compile because BaseActivity now takes a type parameter, like BaseFragment does for its binding class. Fragments should again route toasts through their host activity, so that hideToast can cancel them.

Right now showToast and hideToast in BaseFragment check whether the host activity is a BaseActivity and cast it, using the bare name BaseActivity. BaseActivity has probably become generic, likely over its ViewBinding in the same way BaseFragment is generic over BindingClass. In Kotlin a generic class cannot be named in an is-check or cast without type arguments, so both checks now fail to compile. The fragment does not know or care which binding its activity uses. Only showToast and hideToast are called on it, so a star projection, BaseActivity<*>, is the right form. Naming a concrete binding type would be wrong, and a generic parameter on the fragment for this would be pointless.

Behaviour stays the same. An activity that is not a BaseActivity still gets the plain Toast fallback in showToast, and hideToast still does nothing for it. If those helpers on BaseActivity also take the type parameter in their signatures, I need to check that they stay callable through the star projection. Other places that cast to the bare BaseActivity need the same fix. A test should cover both cases: a fragment hosted by a BaseActivity hands its toast to the activity, and a fragment in any other activity falls back to the plain toast.